Several activities display toasts by passing a bare 0 as the duration argument to Toast.makeText, which hides the intent and is flagged by lint. Wanted: every toast in the app uses the named short-duration constant, so the code reads clearly and lint no longer complains, with no change in behaviour.

In Setting_Activity the update check shows "没有可用的更新。" in two places: when the server's version matches the installed one, and in the fallback else branch. Both calls pass a literal 0 as the duration. Elsewhere the pattern repeats. HYCZ_Activity and HYKK_Activity show their validation toasts the same way and also carry a stray double semicolon. Order_Activity has two calls of this kind too. The literal works only because it happens to match the short-duration value, but a reader cannot tell that, and lint treats it as a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. The goal is readability, not different timing, so the displayed duration stays the same. In HYCZ_Activity and HYKK_Activity I'll drop the extra semicolons while I'm on those lines. Other files with the same pattern probably need the same treatment, so I should search for makeText calls that still pass 0. There's nothing meaningful to test beyond confirming that the code compiles and lint is clean.